In Board.applyScore, the ScheduledTask parameter is named row, but it is the player's hand that earns points. The misleading name makes the scoring code harder to read. It should be renamed to say what it holds, with no change in behaviour.

applyScore sums the values of the open ends from GameTable.openEnds. It then switches on game.config.gameType. For type 2 it credits the sum when it is a multiple of 5, and for type 3 when it is a multiple of 3. For type 4 it checks both conditions, calls addProgress for each one that holds, and adds each to a local total. The sum goes to the ScheduledTask through addProgress. ScheduledTask keeps a list of tiles in items, and findLargest picks the largest double from them, so the object is a hand of tiles. Calling it row suggests a line of tiles on the board, which is wrong.

This is a local rename only. The parameter appears only in the signature and in the four addProgress calls. Callers pass it by position, so nothing else changes. The same clean-up is renaming other unclear locals, such as cn to doubles. Behaviour must stay the same. The existing scoring cases for game types 2, 3 and 4, including a sum of zero, should still pass unchanged.